The clock lesson test still fetches the word sounds through the asset manager's old lookup, `u` with the `u0.b_2` class. The rest of the project now uses the standard `get` lookup with libGDX's `Sound` type. The test needs to use the same call so it keeps building and checks the spoken time.

Before tapping `playButton`, `ClockTest` replaces each entry in the screen's `wordSounds` map with the sound loaded at the audio path plus "/watch/" plus the word and the audio extension. It does this lookup with `manager.u(..., u0.b_2.class)`, a name and class that are unclear. `MainMenuTest`, `AlphabetSightWordsTest` and the screens are moving to `manager.get(path, Sound.class, false)`. If this test keeps the old form, it probably stops compiling or drifts from them. So I use the same call and import `com.badlogic.gdx.audio.Sound`, matching the sibling tests rather than adding a helper of my own.

The `false` argument probably means the lookup returns null instead of throwing when an asset is not loaded. That is worth keeping in mind if a watch word is missing. The assertion stays the same: after an 8000 ms wait, the joined spoken words must read "its twenty three minutes past four". That pins down that every swapped sound is still the one the clock screen plays.